Many places in the app fetch shared services such as Context, RemoteSettingsStore and Navigator from the dependency container, and each one builds the class key with the helper `od.x_2.a.b(...)`. The name says nothing about what it does, so every lookup is hard to read and review, and each call site depends on that helper. I want every one of these lookups to build the key through the standard Kotlin reflection entry point, consistently across the codebase, while resolving exactly the same services as today.

In this file, `handleNewFiles` resolves a Context and a RemoteSettingsStore from the container held in `V5.a_2.n0().a`, cast to `hg.b_2`. It calls `d.a(null, null, key)` with the key coming from `x_2.a.b(SomeClass.class)`. Three more spots resolve a Navigator the same way to show a message. They cover the too-many-files case with `BizCodeFormattedMessage(maxFilesLimit, 22)`, the oversized-file case with `BizCodeFormattedMessage(maxUploadSize, 23)`, and the invalid-extension case with `ConfigMapper(5)`. The only reason the file imports `od.x_2` is to build these keys. That helper probably turns a Java Class into a Kotlin class reference, but its name makes the reader guess that.

I plan to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` directly at each call site, written fully qualified. Another route would be a small local helper that wraps the lookup, since the cast-and-resolve pattern repeats. I won't do that here. It would add a new indirection for readers to learn, and it would touch more than the key expression. Keeping the call shape as `d.a(null, null, key)` and changing only the argument keeps each change small and easy to check. After that the `od.x_2` import is unused and I'll delete it.

The main risk is key equality. The container matches on whatever key was used when each service was registered. So the reference I pass has to compare equal to that registration key, or `d.a` will fail to find Context, RemoteSettingsStore or Navigator. I still need to check how registrations build their keys and that the standard reflection call yields an equal reference for the same class. The same pattern appears in other classes: AppUpdateLinkProvider, SaveImageJob, the static block in ChatConfig, PageListViewModel, CallbackAdapter, SyncAction, UserInfoBinder, SdkComponent, UpdateShowJob and SettingsViewModel. Some of them import `od.x_2` and some write it fully qualified. All of them should change together, and the now-unused imports should go. I'll search the whole project for any remaining `x_2.a.b(` before I finish.

A test should pin down that the lookups still resolve to the same instances. Resolving Context, RemoteSettingsStore and Navigator through the container should return what was registered. For `handleNewFiles`, passing more URIs than the configured limit should still trigger the Navigator message built from `maxFilesLimit`. Oversized and wrong-extension files should still report their RUM events and show their respective messages.